The map layer base class has no shared way to ask whether the map may be zoomed or dragged under a layer, whether a layer moves with the map or is hidden, or to resume or activate a layer. Subclasses such as the quiz screen already override a selectability hook that needs a base definition. Every layer should get sensible defaults.

PlaceActionLayer already exposes isTouchEnabled, isVisible, isSelectable, show and setVisible, but nothing phrased in the terms the map and screen code now use. QuizScreen overrides isSelectable2 with @Override and returns true, so that method has to exist on a superclass for it to compile. The name isSelectable2 is unclear, but I keep it as is. I give the base class concrete defaults that delegate to the existing state rather than making them abstract, which would force every subclass to implement them. Zoomable, draggable and movable all follow isTouchEnabled. isHidden is the negation of isVisible. isSelectable2 returns isSelectable. onResume calls show. setActive maps to setVisible.

Whether show does more than setVisible(true) still needs a look. A test should check that a layer with touch disabled reports none of the three permissions, that setActive(false) makes isHidden true, and that QuizScreen still returns true from isSelectable2.